Extending an active rental is handled by the rent screen's view model, even though the return day is picked on the booking calendar. The booking calendar should own the extension, including showing the server's refusal, so the flow lives in one place.

Today `RentViewModel.extendRental` takes a booking id and a `LocalDate`. It calls `session.api.extendBooking` with an `ExtendBookingBody` built from the day's string form. It rethrows `CancellationException`, sends any other failure to `showBookingRefusal`, and calls `refreshCurrentRide` afterwards unless it rethrew. The day is picked on the booking calendar, so this logic sits in the wrong view model. I am moving it into the booking calendar's view model and deleting it here instead of keeping a forwarding copy, so there is only one path. Any callers of `extendRental` probably need to switch over, and I still need to check for them.

The refusal dialog needs a navigation channel. In the generated provider I assign `bookingCalendarViewModel.navigator` from `navigationChannelProvider` right after the instance is stored on its entry, so it is set before anything can call it. Tests should check three things: a cancelled launch still propagates cancellation, an API error shows the refusal through that navigator, and the current ride is refreshed after both success and failure.